The composable content classes do their null-parameter checks, their remembered-value equality checks and their unit return values through several different helpers. This file uses a Checks class and an app-local Unit type. Sibling files use other helpers for the same jobs, such as NoResult, an internal Checks, or opaque one-letter helpers. We want every one of these classes to use the standard Kotlin runtime helpers and Kotlin's Unit for the same jobs. That gives one consistent vocabulary, keeps the classes in line with the Kotlin runtime they interoperate with, and makes the code easier to read and maintain.

At the moment AccountListContent checks its padding argument with Checks.checkNotNullParameter(innerPadding, "padding"). Once it decides whether to rewrite the compound key hash with composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(i)), and the nested block does the same with i2. It imports app.checks.Checks and app.types.Unit for these jobs. The Kotlin runtime already has exactly these semantics in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.Unit is the value a TriFunction-style lambda is expected to return. Keeping parallel local copies only fragments the code base. LedgerScreenContent uses yet another Checks.equal and a NoResult singleton, and ShiftListContent uses d2.k_2 helpers and O1.n_2.a, whose meaning is unclear at a glance.

So the plan is a straight substitution. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. The app.types.Unit import is replaced by kotlin.Unit, so any Unit.INSTANCE in the body now resolves to Kotlin's Unit. I considered keeping Checks as a thin delegating wrapper, but that keeps the indirection we are trying to remove. Importing the Kotlin types directly is the simplest route and matches what the other content classes are moving to.

I need to keep behaviour identical. areEqual has to stay null-safe, because rememberedValue() can return null or a sentinel on first composition. The key-hash update still fires when inserting, or when the remembered value differs from the boxed Integer. The parameter name "padding" in the null-check message stays the same, so the exception text for a null padding does not change. I should confirm that nothing else in the file refers to the removed Checks or app Unit. I also still need to look at whether those classes have other callers, and whether they can be deleted once every file has migrated.

For tests, I want to pin down three things. First, passing null padding throws with the message naming "padding". Second, the key-hash update happens on insert and on a mismatched remembered value, but not when the values are equal. Third, the invoke result is kotlin.Unit.INSTANCE.